The meteorology time-series code has accumulated small code-quality problems. The DSS missing-value sentinel appears as a bare literal, -3.4028234663852886E38, in more than one comparison, so a reader has to recognise the number to know that it means "missing". The call() method boxes its result with the deprecated new Integer(...) and stores it in a vaguely named local. Error notifications cast null to Object[] for no reason. The clean-up should make the code clearer and remove the deprecation warnings, with no change in behaviour.

In the value-reading path of TimeSeriesMethod, when the unit system is 1, a read value is multiplied by 25.4 to go from inches to millimetres unless it equals the literal -3.4028234663852886E38, which is the missing marker. The same literal appears in both branches, and PrecipTask repeats it in its total and missing-value checks. I plan to compare against the heclib constant HecTimeSeriesBase.UNDEFINED and import it, so the intent shows where it is used. This only holds if that constant has exactly the same double value as the literal, which I still need to confirm. If it differs, missing values would start getting multiplied by 25.4 and later summed as depths.

In call(), the local whatHappened holds getReturnCount(), and I will rename it returnCount. I will return the int directly and let autoboxing replace new Integer(whatHappened) and new Integer(-1). The returned values stay the same. The order also stays the same: the counter is updated, then the latch is counted down and cleared. A caller comparing results with == on Integer objects would probably have been wrong before too, so that does not worry me.

The (Object[]) null passed to ErrorProcessor.notifyError can become a plain null, provided there is only one four-argument overload with an Object[] second parameter. I need to check that, or the call becomes ambiguous. The same clean-up goes into PrecipTask, MeteorologyMethod, PrecipGage, SpecifiedAveragePrecip, and WeightedGagePrecip, where unneeded Gage casts also come out. A test should check four things. A missing value read in unit system 1 comes back unchanged, and a defined value such as 0.5 becomes 12.7. call() returns the count or -1 as it did before. A second call does not count the latch down twice.